ItemEditActivity still reaches the backend through the old Java-style accessors. Those are `API`, `getAPI()` and `getRemainingLocations()`, and BxActivity and the other screens now use Kotlin property style. Bring this screen into line so it compiles against the property-based activity API and reads idiomatically.

ItemEditActivity calls `API.createItem`, `API.updateItem` and `API.getLocations` through `execute`. It also exposes `getRemainingLocations()`, which returns a shallow copy of `locationMap` with keys removed. The surrounding code is moving to Kotlin properties. PaymentActivity uses `api`, LocationPickerDialogFragment uses `activity.api` in place of `getAPI()`, and Location turns `isRootLocation()` and `getRootParentLocation()` into getter properties. So the uppercase `API` accessor here probably no longer resolves.

The switch to `api` is mechanical and keeps the same lockUI/unlockUI and finish flow. I'm making `remainingLocations` a `val` with a custom getter rather than a backing field. It has to recompute the copy on every read, because `locationMap` and the item's location list change as rows are removed. Any callers of `getRemainingLocations()` elsewhere, probably the location picker launch, need a check. Kotlin callers have to switch to the property name. A test should confirm the create and update paths still hit the API and that two reads of `remainingLocations` reflect removals in between.